The null checks on constructor parameters in SettingsViewModel, and in the other classes like it, call `w.r.c.k.e`. That name says nothing to a reader. These checks should use the standard Kotlin runtime null-check helper, so the intent is plain and every class checks parameters the same way.

Right now the SettingsViewModel constructor imports `w.r.c.k` and calls `k.e` on settingsRepository, currencyRepo and aboutUpdateUiDataMapper. Each call passes the parameter's name as a string. The name `k.e` does not explain itself; it is probably a null check that throws with the given name. The same pattern appears in SplashViewModel, OnBoardingConfigViewModel, the function-reference classes, listeners and coroutine bodies. I want all of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its intent and is the helper the Kotlin runtime already provides. I could wrap `k.e` in a local helper, but that only adds another name to learn.

The swap keeps each argument and name string the same. The order of the checks stays ahead of the field assignments, so a null parameter still fails before any state is set. I drop the `w.r.c.k` import here, where nothing else uses it, and keep `w.m` and `s.b0.q`. A test should confirm that passing null for each constructor parameter still throws and names that parameter.